Our Robolectric tests that use the local test server are flaky. Network calls still running when a test finishes can deliver their answers onto the next test's main looper and disturb it. Separately, waiting for a network answer gives up after 10 seconds, which is too short on a loaded machine where the first call in a JVM can be slow. Tests should stay isolated and should not fail on timing alone.

Right now ServerRule.after() only stops the server. Any OkHttp call that is still in flight keeps going. Its callback posts to the main looper, and under Robolectric that looper is the one the next test runs, so one test's leftover response can land in another test. My plan is to take the shared client's dispatcher from HttpClientFactory.get() and call cancelAll(), since a cancelled call delivers nothing. Cancelling does not stop a callback that is already executing, though. So I also poll runningCallsCount() until it reaches zero, with a 10-second cap so a stuck call cannot hang teardown, and only then stop the server. Stopping the server first would turn those calls into failures that might still post. I treat an interrupted sleep as a reason to stop waiting, not as an error.

The await() helper keeps idling the main looper. Its limit now exists only to catch a real hang, so I raise it to 60 seconds and change the failure message to match. The change to the doc comment explains why. Other tests need their own cleanup: LoginActivityTest destroys its page so it stops receiving EventBus events, and it restores AdConfig.config. A useful check is running the suite several times in a row and seeing no failures that depend on test order.